The update-info dialog, where a player binds a phone number and/or completes real-name verification, is wired to the rest of the SDK through bare numbers and hand-typed strings. It uses action codes like 201 and 30003, bundle keys like "ActionCode.Argument.code", and section types 0, 1 and 2. This is fragile. A typo or a renumbered action silently breaks the flow, and the literal keys may not match what the receiving handlers read. I want the dialog to use the SDK's shared action and key definitions, so the sender and receiver always agree. Behaviour for players should stay the same.

Today the dialog's `dealArgs` reads the type from the arguments under the literal key "update_type" and defaults it to 0. The switch then treats 0 as both sections, 1 as phone only and 2 as real-name only. Sending a code fires action 201 with the phone number under "ActionCode.Argument.phone". Submitting puts the real name, ID card and code under similar literal strings, adds the type, and fires 30003. `notifyDataChanged` sorts replies by comparing against 201, 30006 or 200, and 30005 or 202. `checkUpdateInfoResult` writes the raw 2 or 1 back into `type` after a partial success. Nothing ties these numbers to the definitions that `PromotionExtComponent` uses on the other side. That component already switches on `PromotionActionCode.ACTION_SUBMIT_UPDATE_INFO` and reads `PromotionActionCode.ARGUMENT_KEY_UPDATE_TYPE`.

The real risk is in the bundle keys. A string such as "ActionCode.Argument.code" reads like someone pasted the name of a constant rather than its value. Whatever handles `ActionCode.ACTION_BIND_PHONE` or `ACTION_REALNAME` downstream probably reads `ActionCode.Argument.code` and its siblings. If those constants hold anything else, the values never arrive. So I will use the `ActionCode` and `PromotionActionCode` constants directly at every send and receive point in this dialog. I will make the matching reads in `reqUpdateInfo` use the same constants, so the key strings come from one place. I will not add a local set of constants to the dialog. That would only create a second copy that could drift from the shared ones.

The section types belong with `PromotionConstants`. `PromotionExtComponent` already compares against `TYPE_BIND_PHONE` and `TYPE_REALNAME_VERIFY`, so the dialog and the component must agree on those values. The switch in `dealArgs` needs its case labels to be compile-time constants, so each `PromotionConstants` type has to be a static final int. I also need to confirm that `TYPE_BOTH` really is 0, `TYPE_BIND_PHONE` is 1 and `TYPE_REALNAME_VERIFY` is 2. If they differ, the default when the key is missing changes. The "any other value leaves the layout alone" path would also start catching values it used to handle. The same check applies to the reply codes. `ACTION_SUBMIT_UPDATE_INFO_REALNAME_VERIFY` and `_BIND_PHONE` must match 30006 and 30005, or whatever the sender now emits. `ACTION_SEND_PHONE_CODE`, `ACTION_REALNAME` and `ACTION_BIND_PHONE` should line up with 201, 200 and 202.

The other senders of this flow need the same treatment, or the keys will disagree across the boundary. That means the JavaScript bridge in `YJShowActivity`, where `updateInfo` and `updateWalletStatus` still put "update_type" and "wallet_status" by hand. It also means the forward to the real-name screen in `PromotionExtComponent`. The misspelled wallet key constant should be corrected in the same pass. While I am in this file I will rename `mphoneEdit` to `mPhoneEdit`. I will also update the comment in `checkUpdateInfoResult` so it names the actions instead of 200 and 202.

A few behaviours stay as they are, and I will not touch them here. The submit checks that the phone is non-empty but sends only the code. A null reply keeps the earlier stored result. Any reply other than ret == 1 to the send-code request unlocks the button. The cast of `data` to `BaseResultBean` in `notifyDataChanged` still throws on any other type.

Tests should pin the following. With no arguments, both sections show. Each type constant drives the expected visibility. A send-code click dispatches `ACTION_SEND_PHONE_CODE` with the phone under `ActionCode.Argument.phone`. A submit bundle carries the type under `ARGUMENT_KEY_UPDATE_TYPE` and the fields under the `ActionCode.Argument` keys, and `reqUpdateInfo` reads them back non-null. Replies on either the promotion codes or the core `ACTION_REALNAME`/`ACTION_BIND_PHONE` codes reach the result handling. After a partial success the dialog switches to the remaining section, with the matching type stored.